The robolectric tests that open a logo from the selection grid and type its name each repeat the same steps: find the cell, click it in its GridView, then tap keyboard keys. These tests should share one helper so the steps are written once and stay consistent.

In MoreGamesTest, guess() finds the logo's cell by tag under logo_view_pager, casts its parent to GridView, and calls performItemClick. It then loops over the name's characters and clicks the view tagged with each one under R.id.root. AskFriendsTest repeats the same cell lookup and click. LogoDialogTest already has open(Logo) and type(String), but they are instance methods that use its own activity field, so other tests cannot call them.

I'll make both methods static in LogoDialogTest and pass the Activity in explicitly. I'll update LogoDialogTest's own call sites to pass activity, and give type a doc comment. guess() then becomes two calls plus the check click, and the GridView import is no longer needed. AskFriendsTest drops its View and GridView imports too. Nothing changes in behaviour, so the existing tests passing unchanged is the check.